The vacation review record list can show the wrong data or lose its place. If I pull to refresh or tap retry while an earlier request is still in flight, the older response can land afterwards and mix old rows into the new list. A failed "load more" replaces the whole list with the empty or error view, and the next load-more then skips a page. Retry and refresh also leave stale rows on screen until new data arrives. Only the latest request should affect the list, and a failed load-more should leave loaded rows in place and allow retrying the same page.

Today every call to getMyReportScreenData builds a Callback that applies its result unconditionally. The two retry click handlers call showLoading, reset mPage to 1 and fetch again. The refresh handler clears myReportScreenList when it is not empty but never tells vacationCommentAdapter, so the RecyclerView keeps drawing rows its data no longer holds. In the callback, a response that is not 200 with a body, or whose body reports failure, calls loadingLayout.showEmpty, and onFailure calls showError, whatever the page number. So a failed page 3 hides pages 1 and 2. Because mPage is advanced before the load-more request, a failure leaves it pointing at a page that never loaded, and the next scroll asks for the one after it.

The stale-result problem comes from nothing tying a response to the request generation that is current. Cancelling the earlier Call looks tidy, but NetWork's wrapper probably does not hand the Call back, so I would have to change that class as well. A "loading" flag that blocks new requests would stop the user from refreshing out of a stuck state. Instead I keep a requestSeq counter. A page-1 request starts a new generation by incrementing it, and a load-more reuses the current value. Both onResponse and onFailure return at once when their captured seq no longer matches. A load-more that is still in flight when a refresh starts is therefore dropped, while load-mores within the current generation still apply.

For failures, page 1 keeps its present behaviour: empty view for a bad response and error view, with its retry listener, for onFailure. For page greater than 1 I skip the full-screen state and only roll mPage back, and only when mPage still equals the failed page, so a later successful step is never undone. The toast stays in every branch. In both click handlers and in onRefresh, clearing the list now comes with notifyDataSetChanged. The refresh handler checks that the adapter is not null, because that code can probably run before setup finishes. One thing still needs a look: a discarded response returns before any finishRefresh or finishLoadMore in the success branch. I have to confirm that the newer request always ends the refresh or load-more indicator.

A test should fire page 1, then a refresh, deliver the first response last, and check that it changes neither the list nor the views. It should fail a page-2 request and check that the rows stay, no empty or error view shows, and mPage goes back so the next load requests page 2 again. It should also check that a page-1 onFailure still shows the error view.